The login flow in CyvaBexIdLoginNavFragment relies on a shared, index-dispatched mapper wrapper to flatten the provider-id and policy steps into the chain. It is hard to follow, and it ties this fragment to a generic helper. Express these two steps directly where the chain is built, keep the ordering of provider id then policy, and keep the login behaviour unchanged.

Right now the provider-id step wraps CyvaBexIdLoginAction(this, 16) in a SwitchMapper with index 4, and the policy step wraps action 17 with index 5. The wrapper picks its behaviour from that integer, so a reader cannot tell from the call site what each flatMap actually does. Actions 16 and 17 both answer a Single, and what the chain needs is that Single turned into an Observable and flattened in. I will write that as a lambda at each site: invoke the action, cast the result to io.reactivex.Single, then call toObservable. I prefer this to keeping the wrapper and only documenting the indexes, because it removes the hidden dispatch and lets me drop the SwitchMapper import from this file.

Edge case: if either action ever returns something other than a Single, the cast fails at runtime, so I should confirm both branches always return a Single. The order stays provider id, then policy, with the group-sync step still left out. A test should check that login is scheduled only after both Singles emit, and that an error from either one ends the chain.